When an action throws inside a sub-machine, the state machine stops accepting work. Any later send hangs forever instead of being processed. One failing action, such as a progress update for an operation that never started, should fail only itself. The machine should keep taking the next action.

In StateMachine, the action-processing routine calls processingMutex.lock() and holds it until a plain processingMutex.unlock() at the very end. That hold is what keeps actions strictly one at a time. The catch is that anything thrown between the lock and the unlock skips the unlock. If a sub-machine's reducer throws, the mutex stays held, and every later action waits on it forever. I'll wrap everything after the lock in try/finally so the unlock always runs. The exception still reaches the sender, so I'm not catching or swallowing it.

The test starts a machine with WorkSubMachine and sends AdvanceWork(99u), an advance for an operation that never started and that should throw in the sub-machine. It wraps that send in runCatching so the test doesn't care how the failure comes back. It then sends Add(2) inside withTimeout(10_000), so a deadlock fails the test instead of hanging it. Last, it checks that awaitWork sees a count of 2.